The e-scooter permits document screen calls the shared CommonScreen and builds DocItemDataModel entries with parameter names that no longer match the names those components now use across the my-docs screens. The screen should use the same names as the certificate, plates, vehicle and driving permit screens, so the module compiles again and every list screen passes title, loader, error, retry and item data the same way.

Right now this screen's MainScreen passes title, onLeftButtonClick, onReloadButtonClick, hasError and isLoading to CommonScreen. Its scooter list mapping builds DocItemDataModel with docFirstRowTitle, startIcon, docTitleText and onClick. The other my-docs screens each use their own aliases for the same ideas, and they are all moving to one naming: screenTitle, onClickBackButton, onRetryButtonClicked, isShowErrorLayout, showLoader, errorEntity, onResetIsShowErrorBottomSheet. For the item model the names are id, icon, title, subTitleGray and onDocItemClicked. Once CommonScreen and DocItemDataModel use these names only, this file stops compiling until it follows them.

I am renaming the named arguments only, not adding overloads or deprecated aliases. Aliases would keep the scattered naming alive, which is the problem in the first place. The values stay exactly as they are. The error layout still depends on errorEntity being non-null, the loader still tracks MyDocsTypeUiState.Loading, and the permit number string still fills the id slot with eScooterTitle as the title. The trailing content lambda keeps working. A compile check is the main guard. A UI test could pin down that the loader shows in Loading, that the error layout shows for a non-null errorEntity, and that tapping an item calls the latest callback with the original scooter item.